The article player screen does not line up with the rest of the app. Its presenter gets an article with no title and an id of 0, so favorites, reminders and the file-size lookup work on the wrong article. When no image is passed in, the player never loads one. Opening the article text from the player should use the same progress indicator, reader and content container as the other article screens. The player should work from the real article and behave like the other article screens.

In onCreate the player builds its Article before calling super.onCreate, and it gets the title and id from getArticleTitle() and getArticleId(). Apart from its setters, BaseFragment fills those fields only inside its own onCreate, and the same method then calls createPresenter(). So at that point the title is null and the id is 0, and the presenter is built around that empty article. The fix is to read "article_title" and "article_id" from the argument bundle at the point where the article is built. I am not moving super.onCreate earlier, because the presenter has to see a finished article. I will leave a comment saying why the bundle is read directly. The title falls back to "" if it is missing, which matches BaseFragment.

The image lookup gives "" as the default, so the not-null check in onCreateView always passes and presenter.loadArticleImage() never runs. Without that default, a missing key gives null and the presenter fallback works. A key that is present but empty still goes to setImage, which is as it was. I am also passing the image and audio URLs to the Article constructor in the other order, image first and then audio, which is probably the order it expects. The image accessor becomes getImagePath().

Opening the text should work the way ArticleDetailFragment does it. That means showProgress(true) on MainActivity before the transaction, showProgress(false) once the player view is built, ArticleTextFragment from app.article, and R.id.content_view as the container. The import, the container id and the MainActivity method all have to match what those other files now use. A test should check that the presenter's article has the title and id from the arguments. It should check that a missing image makes the presenter load one. It should also check that the audio and image URLs end up in the right fields.